The Bluetooth command codes in the pump settings screen, and in the limiter, TPS and mode-change screens, are bare integers such as 4, 5, 6, 7, 9 and 10. Comments explain what each number means. That makes the read, write and verify dispatch hard to follow and easy to get wrong. The codes should be readable by name everywhere, and device behaviour must not change.

In PumpSettingActivity, getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD return 7, 6 and 10. executeDeviceCmd then compares cmdTargetBlutooth against the same three literals to choose between onPreparedReadingPump, onPreparedWritingPump and the verify path. The numbers appear twice with nothing tying them together, so a typo in one place would break dispatch silently. The sibling screens have the same issue with 5, 4 and 9 for parameter read, write and verify. TpsSettingActivity even carries a comment listing the mapping.

I'll refer to the codes by name: CMD_BLUETOOTH_READ_PUMP, CMD_BLUETOOTH_WRITE_PUMP and CMD_BLUETOOTH_VERIFY_PUMP here, and the matching _PARAMETERS names in the other activities. They will probably be defined once on AbstractActivity so every subclass shares them. An enum would be cleaner, but cmdTargetBlutooth is an int compared against 0 for "none", and the abstract getters return int. Named int constants keep the change small. The values must stay 7, 6 and 10 for the pump codes and 5, 4 and 9 for parameters. The remaining literal 0 for "none" can stay as it is. A test should check that each getter still returns its old value and that each code still reaches the same handler.